In `isPhoneNumberValid`, the local that holds `PhoneNumberUtil.getInstance()` is called `service`, which reads as if it were an injected service. The method should say plainly which utility it is using, so readers are not misled, with its validation behaviour left exactly as it is.

Right now `isPhoneNumberValid` gets the `PhoneNumberUtil` singleton and stores it in a local named `service`. It asks that object for the region code of country code 1, parses the input against that region, and returns `isValidNumber`. A `NumberParseException` makes it return false. The name `service` suggests a Spring-style dependency or some business service, not a static parsing library, and the surrounding validator class makes that confusion more likely. I am renaming the local to `phoneNumberUtil` so it matches its type. I am not inlining `PhoneNumberUtil.getInstance()` at each call site, because three calls read more cleanly through one local.

This is a pure rename within one method. The call order, the region lookup, the exception handling and the return values do not change, and nothing outside the method refers to the local. Existing tests for valid numbers, invalid numbers and unparseable input should keep passing without edits. If those tests don't exist yet, it is worth adding one per case.